Error toasts are raised through a helper still called ErrorHandler2, a leftover numbered name that makes callers and docs look like there is a second, competing handler. Every call site should use the plain ErrorHandler name, so the codebase has one clearly named way to report failures.

Right now MainActivity's showFailToast goes through ErrorHandler2.failToast(appContext, t), and many other callers do the same. BasePresenter.fail, ActionPerformer, the progress processors, several fragments and item views, and the Throwable.failToast extension all use ErrorHandler2.failToast(throwable, view). The "2" suffix no longer separates anything useful. Renaming the class itself and leaving callers on the old name would not compile, and keeping an alias would keep both names alive. So I'm moving every reference, imports and KDoc/Javadoc text included, over to ErrorHandler.

MainActivity is the odd caller: it passes (appContext, t), while the others pass (throwable, view). The renamed class has to keep both failToast overloads with their current argument order, or this call breaks. The @Suppress("DEPRECATION") on the extension probably still applies. I'll leave it and look at it later. Behaviour shouldn't change, so the build compiling is the main check. I'll also search for any leftover ErrorHandler2 reference in files I haven't touched yet.